In the video player's subtitle-mode popup, the vertical offset passed when anchoring the dropdown under the subtitle control is written as the literal "00". It works, but it looks like a typo or an octal-style literal and confuses readers. It should be a plain zero.

When the subtitle-mode popup opens, the code configures srtModePw (background drawable, focusable, outside-touchable) and then calls showAsDropDown on controlSrtTv with an x offset of -110 and a y offset of 00. In Java, a literal with a leading zero is octal. 00 is still zero, so behaviour is correct, but the form reads like a stray digit or a half-edited value. It also invites someone to "fix" it into 10 or similar. The cleanup is to write 0 so the intent, no vertical shift, is unambiguous.

I am not touching the -110 horizontal offset or any other popup settings. The call stays the same showAsDropDown(View, int, int) overload with identical arguments, so the popup position does not change. No other code depends on this, and nothing else needs to change. A test would only need to confirm that the popup still appears directly below the subtitle control with no vertical offset. Manual inspection on a device is the practical check.